On Android, log tags from AppLog often come out wrong. Instead of naming the class that made the logging call, the tag names a VM stack helper class. Tags should name the real caller, so that filtering logs by class works on devices.

The callerClassName getter walks Thread.currentThread().stackTrace. It takes the first frame whose class is neither AppLog nor something under java.lang, and it uses that frame's simple class name as the tag. If no frame qualifies, first() throws and the tag falls back to "App". On the Dalvik/ART runtime the captured stack probably also has a frame from dalvik.system, the VM helper that builds the trace. That frame is neither AppLog nor java.lang, so it wins and becomes the tag.

I'll add one more exclusion to the same predicate: class names starting with "dalvik.system". I'm adding it next to the existing java.lang check, not using a fixed frame offset, because the depth of helper frames is probably not the same across runtimes. On the JVM this prefix never matches, so behaviour there is unchanged. The comment needs updating to match. A test should check that a call from some class produces that class's simple name as the tag, and that the "App" fallback still applies when no frame qualifies.